Each test package keeps its own helper class with near-identical login, next-activity and toast helpers. Steps and Games each have their own versions, and their signatures differ: some take an explicit activity class, some infer it, and some hard-code the phone number. Consolidate these shared steps in one common test support class so every suite logs in and follows navigation the same way. Clean up imports that become unused.

In this order test, setUp logs in through Steps.login(server), and the checkout and order-detail steps resolve the started activity through Steps.next(from, Class). Other suites do the same things through their own helpers. The circles search test calls Steps.next(search) without a class. The games reviews test uses Games.login and Games.next. Toast checks go through Steps.toast(). Meanwhile TestSupport already provides waitUntil, showsText and idleFor. The helper sets have probably drifted apart over time, and that is why they differ in shape.

I'll route everything through TestSupport. Login becomes TestSupport.login(server, "13800000001"), with the same number that Games.login already took explicitly. Navigation becomes TestSupport.next(from, Class), always with the class argument, so the one-argument inferred form goes away. Toasts become TestSupport.lastToast(). Keeping the class explicit gives one signature and makes the expected screen visible at each call site. The null "from" case, used here for a routed start, has to keep working, as PushTest also relies on it. Steps.backend(), Steps.route, Steps.await and Games.openGame stay as they are for now.

In this file the assertEquals import is unused, so it comes out. I'll check the other suites for imports left unused the same way. The tests should behave exactly as before. For this one that means checkout shows the product, address and ¥39.00, the order list shows both statuses, and deleting the order finishes the detail screen.